When connecting to ZooKeeper fails with a network IOException, or the handshake does not complete within the session timeout, the connect call returns silently without a usable connection. It should retry those failures and give the caller a ClusterException if every attempt fails.

Right now the connect operation inside retryOperation logs an IOException from creating the ZooKeeper handle and then keeps going. It then returns the boolean from connectedSignal.await with the session timeout. The existing comment admits the problem. retryOperation only retries on ConnectionLossException, so a false from await, or a swallowed IOException, simply ends the call. The caller believes it is connected when it is not. The fix is to turn both cases into ConnectionLossException so the retry loop already in place handles them, rather than adding a separate loop here.

One edge case matters. An expired session's reconnect may have swapped the handle and connected it even though this latch timed out. So before failing I check zk.getState().isConnected(). Only if it is still not connected do I close zk, so a half-open handle does not leak, and then throw. A test should pin down three things. A connect that never completes ends in ClusterException after the retries run out. A late connection through a replaced handle returns true. An IOException triggers a retry.